The topics settings screen builds its sport-selection and football-team callbacks from generic shared classes with unclear names (v0, X_2). Those classes pick their behaviour from an integer tag, so it is hard to see what each callback does. The screen should use callbacks whose purpose is clear, and its behaviour must not change.

Right now TopicsSettingsScreen remembers a `new v0(state, 2)` as the sport callback. The literal 2 probably selects one case inside a shared class that serves many unrelated lambdas. The football branch does the same with `new X_2(topicsUiState, 27, teamSelector)`, where 27 is another case tag. Anyone reading this has to look inside those switch-style classes to learn what happens when a sport or team is picked. Leaning on them also ties this screen to code in B1 and G that changes for other reasons. I'll replace each one with a small dedicated callback: one that wraps `state` for sport selection, and one that wraps `teamSelector` for football teams. Once that is done, the imports from B1 and G can go.

The team callback takes only `teamSelector`, not `topicsUiState`. Before I drop that argument, I need to check that case 27 of X_2 never used the ui state, probably by just forwarding to teamSelector. I also need to confirm what case 2 of v0 does with `state` so the new callback matches it. The remember-once pattern for the sport callback stays as it is. A test should check that picking a sport and picking a team call the same targets as before.